The attachment section misbehaves around uploads. A stray or repeated upload result that arrives with nothing pending can crash the screen. A result handled once can be applied again to the same item. After an add or delete, the view often scrolls to the wrong place, and it can keep jumping on later layouts instead of settling once. Picking a file also leaves a database cursor open. Each upload result should be applied at most once, and the view should scroll once so the attachment list is in view. Cursors should be released.

In the file-picking path, the code queries the content resolver for the display name and size, reads them with `returnCursor`, and never closes it. That leaks a cursor every time a file is chosen, so I close it right after reading `filename` and `fileSize`. In `uploadAttachmentResult`, the only check is that the response is non-null and successful, and then it calls `pendingItem.getFileStatus()` straight away. If a success event arrives when nothing is pending, for example a duplicate post on the bus or one left over from an earlier action, that dereference fails. And since `pendingItem` is never cleared, a second result would apply the same delete or add twice.

So I make a non-null `pendingItem` part of the guard, and I set it to null once the add or delete has been applied, before `publishResult()`. Clearing it there, and not at the end of the method, means any early return or exception in the scroll setup still leaves the item marked as handled. I still need to check the code that assigns `pendingItem`, to make sure each new request sets it fresh and nothing else expects it to survive past the result.

The scroll logic has two faults. First, the global layout listener removes itself only when both width and height are non-zero. While the list is unmeasured it stays registered. Meanwhile the location math sits outside that check, so it runs and scrolls on every layout pass, even when the list is zero-sized. Second, `dy` is the list's raw screen y, which has nothing to do with a scroll offset inside `scrollView`. I could keep the listener waiting until the list has a size, but then it stays registered for as long as the list has no size. That could be indefinitely, for example when the list is empty after a delete. I prefer one-shot behavior: remove the listener on its first call, using `removeGlobalOnLayoutListener` before JELLY_BEAN as now, and do all scrolling only inside the width and height check. The tradeoff is that if the first layout reports a zero size, no scroll happens for that action.

For the offset, I use the list's screen y minus the scroll view's screen y, plus the current `getScrollY()`. That gives the list's position within the scroll content. It stays clamped at zero. Tests should cover three things. A success result with no pending item is ignored without error. A repeated success result does not add or remove a second time. After an add, the scroll view ends at the list's content offset, and the listener is detached after one layout pass.